ModelQuery's base class has the opaque name az4, and that name also appears in the return types of its public methods t and getInverse. Callers and readers cannot tell what kind of object they get back. The type should carry a clear, descriptive name so the query API is understandable.

ModelQuery extends az4<V>. It overrides t to return a copy built from a rebuilt query builder, and getInverse lazily creates and caches an inverse ModelQuery<V, T> with the ascending flag flipped. Both methods are declared to return az4, which says nothing about what the object is. The class behaves as a typed property/query wrapper, so I'm renaming the base class to BaseProperty. That makes the superclass and the public return types readable. I'm only touching type names here. The logic of t and the caching in getInverse stay as they are.

Renaming the type is better than keeping az4 and adding a comment, because the name leaks into every signature that uses it. The class definition itself has to be renamed, and probably every other subclass and caller that refers to az4 needs updating as well. I still need to check the wider project for those references. A compile of the whole project is the real check. A test only needs to confirm that t and getInverse still return instances of the renamed type with unchanged behavior.